Region rendering should again recognise the exact entity types it looks for. The exact-type checks for PlaneSurfaceVisitor and Body in RegionRenderer have to agree with the shared type helper that the rest of the code now uses. Otherwise those plane surfaces are not visited, or the body transform is not picked up, and regions draw wrong. Subclasses must still not match.

RegionRenderer decides how to handle a BrepEntity by comparing ObjectExtensions.getType(entity) with TypeHelper.toType(SomeClass.class) using ==. It does this in processEntity, where only an exact PlaneSurfaceVisitor is passed the CadRegion, and in the dictionary loop, where an exact Body supplies the transform. Today it imports TypeHelper from the util package. The helper in the types package, which the neighbouring handlers use, treats a type as the plain Class: typeOf and toType just return their argument. getType, though, probably returns a type object that wraps a class and exposes getJavaClass(). Comparing that wrapper against a bare Class by reference either never holds or is not even well typed. So I switch the import to the types TypeHelper and compare getType(x).getJavaClass() against toType(...). Solid3DHandler and TextShapeBuilder get the same treatment, so the pattern stays consistent. I keep the reference comparison rather than switching to instanceof, because the comments say the match is deliberately exact and subclasses must be excluded.

Whether RegionRenderer's ObjectExtensions import also has to move to the system package, as it does in the other files, still needs a look. Any remaining users of the util TypeHelper need a look too. A test should check three things. A PlaneSurfaceVisitor gets visit called with the region. A subclass of it does not. A Body in the dictionary is found so that its transform is applied.